The LogUtil logging helper is moving to the short, Android-style method names: d for debug, e for errors. The pan-logging in ScanCheckView's touch handling, and callers elsewhere, still use the long log/error names. Every call site needs to use the new names so the project builds and logging stays consistent.

In ScanCheckView's ACTION_MOVE branch, two debug lines go out under the "vincent" tag. One logs how far the finger has moved horizontally since downX. The other logs contentView's current scaleX. Both go through LogUtil.log. That name is being replaced by LogUtil.d, just as LogUtil.error becomes LogUtil.e. So these calls need to switch to d with the same tag and message. I keep the message text as it is. I don't drop the calls or fold them into one, because they trace the edge-detection check that follows (canScrollRight and canScrollLeft) and are still useful. The decision about whether the parent may take the touch stays as it is.

The same rename runs through the other callers. Debug calls move from log to d and error calls move from error to e, including the overload that takes an exception. I still need to check whether LogUtil keeps the old names as aliases. If it doesn't, any call site I miss will fail to compile. A full build is the real test here. Beyond that, a quick check that d-level output still shows in debug builds is enough.